The report uploader in DetUploader never closes the HTTP response after sending a pending report. Each upload can leak a connection and its body resource. OkHttp may then warn about leaked connections, and pooled connections can run out. The response should always be released, whether the upload succeeds, fails, or throws.

Right now uploadReport builds a client with UnifiedOkHttpClient.newClient() and executes the call through FirebasePerfOkHttpClient.execute. It logs the response code and, if the response is successful, deletes the saved report through PendingReports.deleteSavedReport. The Response it gets back is never closed. OkHttp requires every response body to be closed, even when the body is never read, so each upload probably holds onto a connection.

I'll wrap the execute call in a try-with-resources, because Response implements Closeable, and keep the logging and the delete inside that block. That closes the response even if the logging or the delete throws. Calling response.body().close() in a finally block would also work, but it is more verbose and has to deal with a null body. The outer catch of IOException stays, though Response.close() declares no IOException for it to cover. A test should check that the response is closed on both the success path and the failure path, and that the saved report is deleted only when the response is successful.